Null checks in this package go through a local NullChecks helper whose method names vary: checkArgument, checkParameter, checkResult, checkValue, isEqual. The same kind of check reads differently from file to file. Checks should instead use the standard Kotlin runtime null-check and equality calls, so call sites are uniform and match what Kotlin emits.

In ObjectUtils, singletonList checks the result of Collections.singletonList with NullChecks.checkResult. copyIfNeeded checks its array argument with NullChecks.checkArgument and compares the array's runtime class to Object[].class with NullChecks.isEqual. It returns the array as-is only when reuseIfPossible is set and the class is exactly Object[]. Otherwise it copies with Arrays.copyOf and checks the copy. I map each call to its Intrinsics counterpart. Argument checks become checkNotNullParameter, result checks become checkNotNullExpressionValue, and the class comparison becomes areEqual. I also add the kotlin.jvm.internal.Intrinsics import.

The exact-class rule for reuse has to survive the swap. That means areEqual must behave like isEqual for Class objects, so a String[] is still copied. Other files need the same mapping: checkValue becomes checkNotNull and checkExpressionValue becomes checkNotNullExpressionValue. Once no callers remain, NullChecks probably can be removed; that still needs a look. A test should confirm that copyIfNeeded copies a String[] but returns an Object[] itself when reuse is allowed, and that a null array throws.